The Robolectric tests in the profile package repeat the same boilerplate in every class. Each one casts views to TextView to read their text. Each one calls ShadowToast.getTextOfLatestToast() directly and wraps toast checks in await lambdas. Several also static-import login and target from MeTabTest, so one test class depends on another test class for shared plumbing. This makes the tests noisy and harder to read. It also makes them fragile when MeTabTest changes. The shared helpers should live with the common test base, AppTestSupport, so each test reads as a short list of user-visible expectations.

Right now AboutAndPermissionsTest reads the version label by casting findViewById(R.id.tv_version) to TextView and calling getText().toString(). It checks toasts through ShadowToast.getTextOfLatestToast(). It waits for "注销成功" with await and a lambda comparing against the latest toast. It also borrows login and target by static import from MeTabTest. CoFounderPagesTest, AccountSettingsTest and CertificationTest repeat the same patterns with small variations. AccountSettingsTest even has its own user(id) lookup into server.store().

Every one of these classes already extends AppTestSupport, so I want that base class to carry the helpers. Those are text(activity, id), toast(), awaitToast(expected), type(activity, id, value), row(table, id), shown(view, text), plus login and target moved over from MeTabTest. Then AboutAndPermissionsTest can call them as inherited members. The TextView and ShadowToast imports and the two MeTabTest static imports become unused and go away. I prefer this to a separate static utility class because these tests already share server, await and nextStarted through inheritance, so it is the natural home. awaitToast should poll with the same await mechanism rather than doing a one-shot read, because "注销成功" arrives after an asynchronous server call.

MeTabTest itself probably has to stop defining login and target, or delegate to the base, so there is one definition. Any other test still importing them from MeTabTest needs a look. The behaviour of each test must stay identical: the same assertions on the version prefix "V", "获取注册协议失败！", the privacy extra of 2, the cleared token, and the LoginActivity redirect. The suite passing unchanged in outcome is the check that the refactor is pure.